On the coupon screen, if a "load more" request comes back with no data, the coupons already on screen get wiped and the empty-state message appears. A failed or empty page load should leave the current list alone. Only a refresh with no data should show the empty state.

In `onResult` for request 0, `couponList` is set to whatever `CouponListResponse.data` holds, even when it is null. The null branch then shows the "no data" loading view, picking the usable-only or general message. Nothing there checks `second`, the refresh flag, so a load-more response without data throws away the list the user has scrolled through and swaps it for the empty state. Refresh and load-more are treated the same in the null case, even though only refresh is meant to replace the list.

I'll read the response into a local first. I only assign it to `couponList` when it is non-null or when this is a refresh. The `let` runs on that local, and the `run` fallback returns at once when `second` is false. A refresh with null data still clears the list and shows the empty state as before. A load-more with null data changes nothing. The `return@run` also skips whatever else the fallback does after the empty state, so I still need to check that the rest of that block only belongs to refresh. Tests should cover three cases: load-more with null data keeps the list and shows no empty state, refresh with null data shows the right message for `usableOnly`, and non-null pages behave as before.